The push server client keeps its own subscription classes for line subscriptions, barrier-free subscriptions and scheduled subscriptions. These sit beside the app's own line subscription model, so every line subscription exists in two shapes that have to be kept in step. The push client should read and produce the app's line subscription model directly: the line's node, its daily time window and its barrier-free setting. A subscription sent to the server and one read back should then be the same object type the rest of the app uses. Server behaviour must not change.

Today PushApi builds the PID JourneyFilter for a line subscription from abo.pid. It fills serviceDays with a weekday bitfield from a DateTime(0) begin date, a begin time from abo.beginTime and, only if a begin time exists, an end time from abo.endTime formatted relative to the begin. Reading a filter subscription back, it creates PidPushAbo(0) and sets beginTime and endTime only when the server sent both. It takes pid from the first PID filter, and filters with no PID entry give null. The barrier-free flag is only ever switched on, through the isBaimEnabled property, when the server reports baim and the abo is a PushAboBaim.

I want the push client's names to point at the app's model instead of separate classes. So PidPushAbo, PushAboBaim and ScheduledPushAbo become aliases for the line abo, the barrier-free request holder and the abo interface. That keeps PushApi's type checks and signatures as they are and avoids renaming every use. The cost is that the field accesses must follow the model's own names. The node becomes nodeId, the window becomes intervalBegin and intervalEnd, the line abo is built with no argument, and baim is set with setBaimEnabled(true), since the holder probably exposes a setter rather than the old property. I still need to check other callers of the old pid, beginTime and endTime members, and whatever code turned one shape into the other.

The edge cases keep their current handling: a begin without an end, an end that falls on the next day, and several PID filters of which only the first is used. A test should round-trip a line abo through the filter and back. It should check that nodeId and the interval survive, that non-PID subscriptions still give null, and that a false baim from the server leaves an enabled abo enabled.